Several function-reference classes, including the one that builds an EmptyDataMainInfoItem for lazy initialization, implement Kotlin's Function0 and Function1 with type arguments. Callers that go through the erased interface need each class to still reach its real target (the constructor or method it references), with no surprises.

Right now ManagerFactory extends FunctionReference and implements Function0<EmptyDataMainInfoItem>. Its doc comment says each invoke builds a new EmptyDataMainInfoItem, and that as a lazy initializer it runs at most once per component. The sibling references do the same with Function1<…> type arguments: NewsFactory, QuizFactory, LeaderReference, ToLowerCaseRef, ColorErrorLogger and others. I am switching them all to the raw interface. Each one gets an explicit erased override that forwards to its typed method. For Function1 this is clean, because invoke(Object) casts p1 to EntityObject, String, Throwable and so on, and calls the typed overload.

The zero-argument case in ManagerFactory needs more care, and so does CreateAdminButtonsReference in WorkshopMode. An Object invoke() with no parameters cannot be told apart from a typed invoke() by its arguments. If I forward with plain invoke(), it may resolve to itself and recurse, or clash with an existing typed invoke(). I still need to check what zero-argument invoke these classes already declare and make sure the forward reaches the EmptyDataMainInfoItem constructor. A test should check that calling through Function0 returns a new, non-null EmptyDataMainInfoItem, and that the Function1 bridges return what the typed calls return.